Callers across the app still reach the framework's notification and environment facade through the old `GundamFacade` class name. The framework now exposes this facade as `FrameworkFacade` in the same `gundamx.core` package, so these call sites need to move to it. The display interceptor's title-setting notification and similar senders elsewhere should keep behaving exactly as they do now: same notification names, same bundle contents.

In this interceptor, two branches handle a title message. Each builds a Bundle holding "title" and "view_id" (the webView's hashCode) and sends "ntf_common_set_title" through `GundamFacade.getInstance().getEnvironment()`. The logic is correct. The only problem is the class name, which the framework now provides as `FrameworkFacade`. I will change the import and both call sites and leave the notification name and bundle keys alone. I could add a local alias or a wrapper class instead, but that keeps the old name alive and splits usage, so a direct rename is cleaner.

The same rename has to happen everywhere the old facade is used: the game-assets, authenticate, epic-refresh and game interceptors, the nickname fragment, the upgrade flow, and Kotlin files such as the like model and the declare listener. That includes calls to `getCurrentActivity()` as well as `sendNotification`. I still need to search the whole project for any remaining `GundamFacade` reference so the build doesn't break. Nothing here needs a new behavioural test. A build, plus a check that the title notification still arrives with the same "title" and "view_id" values, covers it.